The player screen's code refers to the same PlayerActivity members under different names from one helper class to the next. The next-episode button, the density conversion helper, the shared option list, the handlers, the popup and the seek state all have this problem. A reader cannot tell whether two names mean the same thing, and some helpers seem to duplicate each other. We want every listener and runnable around the player to use one consistent, descriptive set of member names. Behaviour must stay the same: button placement, margins, focus order and timers.

Today DispatchRunnable's player branch (the default case for any mode other than 0 to 2) reads PlayerActivity.btnNextEpisode several times. Each read has its own null check that throws through RuntimeChecks.throwUninitializedProperty. It computes the button's bottom margin with playerActivity.dp(20) as the floor. When flag is set and exo_time has a height above zero, it raises the margin to the distance from the time view's top to the parent's bottom plus dp(12). It also pulls PlayerActivity.sharedList into a local that it never seems to use. Elsewhere the same activity is reached through dpToPx, channelList, handler, seekHandler, progressHandler, speedPopup, collectTracks and restoreFocus. PlayerMenuClickListener already calls activity.dpToPx(12), so dp and dpToPx probably do the same job under two names.

The cause is that PlayerActivity's members were never given one vocabulary, and each caller uses whatever name it found. I mean to settle on a single name per member and point every caller at it. The chosen names are nextEpisodeButton, dpToPx, SPEED_OPTIONS, uiHandler, controlsHandler, popupWindow, buildTrackOptions, setPendingFocusView, seekKeyCode, seekStartMillis, seekActive and hideSeekFeedbackTask. I could keep the old names as aliases that forward to the new ones, but that leaves the ambiguity that prompted this work. A clean rename across all callers is simpler, and the compiler will catch any reference I miss.

One point needs care. seekHandler and handler both become uiHandler, and progressHandler becomes controlsHandler. If those fields used to hold distinct Handler instances, merging them changes which queue removeCallbacks works on. The 1600 ms mode-feedback hide and the seek repost loop must still cancel the right runnables, so I need to confirm in PlayerActivity that they were already the same object. In the same way, sharedList and channelList both become SPEED_OPTIONS, so I should check that they were the same list and not two different ones. PlayerTickTask still reads PlayerActivity.ITEMS, which I leave as is. In DispatchRunnable the string passed to throwUninitializedProperty and the nearby comments still say "btnNextEpisode". The message text is separate from the field name, and I keep this pass limited to member references.

The margin logic itself stays the same after the rename. The floor is dpToPx(20). The computed height replaces it only when it is at least that floor. The layout params are set only when bottomMargin actually differs, so an unchanged margin triggers no new layout. The focus step also keeps its behaviour: by default the up target is exo_play_pause, and the button's id is used only when flag is set and the button is shown. NextEpisodeListener still posts DispatchRunnable with mode 3 whenever the button is non-null.

Tests should pin behaviour, not names. With flag false the button's bottom margin equals dpToPx(20). With flag true and a laid-out time view, it becomes the larger of that floor and the computed distance plus dpToPx(12). The up-focus target switches to the button only when the button is shown. Seek-key repeat and the 200 ms versus 1000 ms tick cadence, now keyed on nextEpisodePending, should behave as before. Beyond that, a full build of the project is the main check that no caller still uses an old member name.